The message bubble hard-codes a 16dp rounded corner for both its clip and its border. The button and text field hard-code their own radii too. Corner shapes should come from the design system's shared definitions, so every component stays consistent and a radius can be changed in one place.

Today `MarMessageBubble` builds `RoundedCornerShape(16.dp)` twice: once in `clip` and once as the `shape` of the `border`, which is 1dp wide for incoming messages and 0dp, drawn as a hairline, for the user's own. `MarButton` uses its own literal 14dp and `MarTextField` uses 12dp. Nothing ties these values together, and nothing stops the bubble's clip and border from drifting apart. I'll point each component at a named shape token in `com.midedor.designsystem`: a chat-bubble token for the bubble, and matching tokens for the button and the input. I prefer this to a shared numeric radius, because a shape token also allows asymmetric bubble corners later without touching the component.

Clip and border must use the same token, or the outline won't follow the clipped edge. I still need to check whether `RoundedCornerShape` is used anywhere else in the bubble file before I drop its import. The other two files no longer need theirs. A screenshot test should check that the bubble's border and background outline match, for both `isMine` and incoming messages.